The challenge screen tests are unreliable. For the journaling challenge screen and for editing through the setup sheet, the test user should be premium. Today that premium state can be undone after the test sets it. The rows each test stores should also be the ones the running app actually reads.

These tests should pass deterministically. They should see the same database the app uses, and premium should stay in effect for the whole test. They should also establish premium the same way as the sibling challenge-start tests, so both suites share one reliable setup.

Right now storeStartedChallenge builds a fresh PositiveDatabaseHelper and assigns it to ReminderUtils.database. The application already has its own helper, and at start-up it restarts alarms with it. A second helper created by the test races that restart, so what the test stores and what the app sees can diverge. The fix is to take ReminderUtils.database as it is and write through it.

The private setPremium writes the premium boolean straight into shared preferences on two contexts. The app also runs a purchase refresh at start-up on a background thread. When that refresh finishes, it stores "not premium", which can silently overwrite what the test wrote. Writing the preference harder or earlier doesn't remove the race.

ChallengeStartTest is getting a static premium(app) helper that first waits for that start-up refresh to settle. It then establishes premium through the app's own purchase handling and asserts isPremium. I'll call that from both premium tests, journalingChallengeScreenShowsProgressAndEntries and editThroughSetupSheetUpdatesRowAndAlarm, and delete setPremium. The helper throws Exception, so both test methods need a throws clause.

With setPremium gone, the DailyPositiveFocusApplication import is unused and goes too. The Context import may still be used elsewhere in the file, so I'll check before touching it. The sibling test is dropping its own `new PositiveDatabaseHelper` assignments as well, so the two files follow one convention.

What the tests should pin down is this. Premium holds through the journaling screen and the edit flow. Entries saved via db appear on the challenge screen, because db is now the app's helper. The setup sheet's time change rewrites the same row and re-arms its alarm in the database the app reads. The helper's wait is bounded by a fixed iteration count, so if the refresh never finishes, the helper stops waiting after 1000 tries and goes on to deliver the purchase instead of the test hanging.